In the sub-section picker list, checkboxes show the wrong state once rows are recycled while scrolling. A row for an unselected sub-section can appear ticked because the box is only ever set to checked and never cleared, and a user's ticks or unticks are lost when a row scrolls away and comes back. Each row should always show the current selection, starting from the default values.

At present `bind` sets `binding.checkBox.isChecked = true` only when `defaultValues` contains the sub-section, and never sets it to false. RecyclerView reuses view holders, so a recycled checkbox keeps whatever state its last row had. A non-default row can therefore show as checked. Separately, the click listener only forwards to `subSectionOnClickListener.onClick` and records nothing in the adapter, so when a row is rebound the user's change is replaced by the default-based state. The fix is to keep a mutable set of selected sub-sections inside the adapter, seeded from `defaultValues`. In `bind` I assign `isChecked` from that set unconditionally, so both true and false are written, and in the click listener I add or remove the item before calling the external listener. Just adding an else branch that clears the box would fix the stale tick but would still lose user toggles on rebind, so I want the set.

Membership relies on SubSection equality, which already exists. I read `isChecked` inside the click listener because by then the box has already toggled. A row tap goes through `performClick`, so it takes the same path. A test should scroll or rebind rows and check that unselected rows stay unchecked and that user toggles survive rebinding.